The no-tax banner view state names its dismiss flag `dismissible`. Other boolean state in the codebase probably uses an `is` prefix, so this one reads inconsistently. Rename the flag to follow that convention so callers and view code read uniformly, with no change in behaviour.

`BetOperationTaxMapper` builds a `NoTaxBannerViewState` for both `NO_TAX_ON_ALL` and `NO_TAX_ON_MULTIPLE`. Each passes a description text, a title text and a named boolean argument, `dismissible`. Once the property on `NoTaxBannerViewState` is renamed to `isDismissible`, these named arguments no longer compile. So the mapper has to pass `isDismissible = dismissible` in both branches. The local `dismissible` value it forwards keeps its name, since only the constructor parameter changes.

I'm doing a straight rename, not adding an alias or a deprecated secondary property. An alias would leave two names for one flag, which defeats the point of being consistent. Other files still need a look: anywhere that reads `.dismissible` on the banner state, such as the banner's view binding or composable, and any tests or fakes that build the state with the old name. A mapper test should pin down that the dismissible input comes through unchanged in `isDismissible` for both operations, alongside the expected title resources.